UnitSuspendLambda, the suspend lambda that does nothing and completes with Unit, still refers to coroutine and function types under short, unclear package names such as Mb, app.ui6, qb, zb, kb, pb and F5.e_2. It should use the standard Kotlin and kotlinx.coroutines types directly, matching the other suspend lambdas in the project. That way it compiles against the real runtime, reads clearly, and keeps its behaviour: a failure delivered on resume is rethrown, otherwise the lambda completes at once with Unit.

Right now UnitSuspendLambda extends qb.SuspendLambda, implements zb.Function2, imports CoroutineScope from Mb and Continuation from app.ui6, and uses kb.Unit and pb.CoroutineSingletons. In invokeSuspend it passes the result to F5.e_2.W, whose comment says it keeps a failure on resume from being lost. The other suspend lambdas I am touching (RunActionOnceCoroutine, CheckResultContinuation, FlagSuspendLambda and the rest) follow the same pattern, so I will move them all together to the real types. Those are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The call to W becomes kotlin.ResultKt.throwOnFailure, which matches what the comments describe. I write the interface as Function2<Object, Object, Object> rather than the raw type so invoke(Object, Object) overrides it cleanly without raw-type warnings.

The logic itself stays as it is. invoke still creates a fresh instance through create and calls invokeSuspend with Unit. invokeSuspend still never returns the suspended marker; the unused coroutineSingletons local stays. Other callers of F5.e_2.W or the old short packages probably exist elsewhere and still need a look. A test should check two things. Invoking the lambda returns Unit. Calling invokeSuspend with a failed Result rethrows that exception instead of completing.